Four Robolectric activity tests, for tide forecast, wave forecast, coastal tourism and resort area, each carry the same private helpers. One picks a cell from the station sheet that is showing. The other searches a view tree for the first view of a given type. The copies are identical, so any change to how a sheet pick is simulated must be made four times, and the copies can quietly drift apart. I want a single shared place in the test sources for finding views and picking from a station sheet. Every one of these tests should use it and should keep the same behaviour and assertions.

Right now TideForecastActivityTest defines a private static pick(int position). It gets the latest dialog from ShadowDialog and asserts that the dialog is showing. It then finds the GridView under the dialog's decor view using a private recursive find, performs an item click on the adapter view at that position, and asserts that the sheet is no longer showing. The wave forecast, coastal tourism and resort area tests hold word-for-word copies of both methods. This is the same code repeated in each sheet-driven screen's test.

I'll move both methods into a small final utility class in the net.synero.fjoceaninfo test package, next to TestServer, and name it Views. It gets a private constructor and public static find and pick methods. I prefer this to an abstract base test class because the tests already share a plain static helper in TestServer. Static helpers keep each test class independent of any inheritance chain. find is generic over the view type and is useful on its own, so it becomes public as well, not just an internal detail of pick.

The behaviour must stay exactly the same. pick still reads ShadowDialog.getLatestDialog(), so it still depends on the sheet being the most recently shown dialog. It still asserts that the sheet is open before the click and closed after it, and the doc comment will now state that the sheet closes. If no GridView is found, find returns null and the click fails with a NullPointerException, as it does today.

In this tide test, the call becomes Views.pick(3). The imports that only served the helpers go away: Dialog, View, ViewGroup, GridView, ShadowDialog and assertFalse. assertTrue stays because the test body still uses it. The other test files get the same treatment. The coastal tourism and resort area tests also lose assertTrue, and the resort area test keeps View, which its row helper uses. Whether any other tests carry further copies still needs a look. The existing assertions already cover the behaviour, such as 洋口港 loading 05:45 and 00:22, so passing tests will confirm the move.